The atomic-updater helper no longer fits its base class. The shared base now works on the aggregate future's state type and also declares serializer operations, so the helper fails to build. It must match the base again while keeping its ref-count and waiter-set behavior unchanged.

Today AtomicUpdaterHelper overrides computeSize and readFields, taking a TrackedState. computeSize atomically decrements the ref count through refCountUpdater and returns the new value, so 3 becomes 2. readFields loops on waitersUpdater.compareAndSet from null to the given set, and returns as soon as it sees a non-null set, so an existing set is kept. The base FieldSerializer now probably takes AggregateFutureState in these methods and also requires mergeFrom and writeBytes. So I switch both parameter types and leave the method bodies as they are.

The serializer half has no meaning for this helper. I could throw UnsupportedOperationException, but code that goes through the base type may call these methods. So I make them harmless: mergeFrom returns this and writeBytes does nothing. Any other FieldSerializer subclasses still need a look for the same signature change. Tests should check three things: a decrement from 3 gives 2, readFields keeps a set that is already there, and mergeFrom returns the same instance.